The `OwnerSdkHelper.init` parameters are named `ctx`, `ut` and `ltp`. Those names tell a caller little about what to pass, especially the channel identifier and the login type. Give them descriptive names and keep the Javadoc in step, so the method is easy to call correctly. Behaviour must not change.

Right now `init(Activity ctx, String ut, String ltp)` stores `ctx` into the static `context`, builds `checkIsShowChangeUserUrl` by appending `ut` and ".json" to the channel config base path, stores `ltp` into `login_type`, and then calls `checkChangeUserStatus()`. The Javadoc already explains each argument (current activity, channel identifier used to build the config URL, login type), but the short names make readers depend on those comments. I'm renaming them to `activity`, `channel` and `loginType` and updating the `@param` tags to match, so the docs and the signature agree.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites are unaffected and nothing else needs editing. The parameter types and their order stay the same, as do the static fields assigned, the URL construction, and the call to `checkChangeUserStatus()`. I'm leaving the static field `login_type` as is, since renaming it would reach beyond this method. No new test is needed. At most, a check could confirm that `init` with a given channel still produces the same config URL and login type.